Several fragments still wrap `findViewById` results in explicit casts. They also assign the inflated layout to a local variable just to return it. Lint flags both patterns as redundant. The wanted outcome is the same behaviour with less noise and no warnings, so the fragment code reads more cleanly.

In OfflineUpdateFragment, `onCreateView` inflates `data_list_view` into a local `view` and then returns it. `Initialize` casts `view.findViewById(R.id.datalist)` to `RecyclerView`. With the compile SDK in use, `findViewById` is generic and infers its type from the assignment target, so the cast is redundant. The temporary variable adds nothing either. I'll return the inflate call directly and drop the cast. That leaves `callMethod.InitRecylerView(dataList, getContext())`, the FabButtonFragment setup and everything after it untouched.

This is cleanup across the project, not a fix for one file. The same pattern exists in WebSettingsFragment, AstraAllFragment, AstraChannelDetailsFragment, FabButtonFragment, the filtering fragments and AboutFragment. That covers Dialog lookups and a now-unused WebView import. I'll treat them all alike rather than introduce a helper.

Inference covers assignment targets and method parameters like `writeData`, so no overload ambiguity should arise. A cast that converts to a different type than the declared field would still need review. Behaviour must not change, so the existing screens building and showing their lists is the check.